Publishing in this service no longer builds against the reorganised code. The publish message type, the cluster service and the retained-message type now live in other packages. The retained-message type no longer takes a whole publish plus a message id: it wants the message's fields given one by one. Subscriber dispatch is also moving into a separate callback class in the same package, and that class has to reach the shared-subscription send. Publishing, retained storage and shared-subscription delivery should keep working exactly as before.

Today PublishService2 imports PublishMessage, ClusterService2 and TelmeLin from their old packages. Those now come from publish, services and retained2. For a retained publish with a non-empty payload, the service builds a TelmeLin from the whole publish, its message id and its timestamp. An empty payload goes down the deletion path through setExpiryAsync and stores nothing, and that branch stays as it is. The retained type in retained2 no longer accepts a publish, so I have to pass each field myself: topic, QoS, payload, timestamp, content type, response topic, correlation data, user properties, payload format indicator and expiry interval, then a trailing boolean that I set to false. What that flag means is not clear from its position, and I need to check it against the TelmeLin constructor. The message id drops out of the retained copy. I should make sure nothing downstream reads it from stored retained messages.

Dispatch to subscribers is moving into a callback class that implements FutureCallback<SplitSubscriptions> and lives in publish2. It holds the service and has to call sendToSharedSubscriptions. That method is private now, so I am widening it to package-private. That is the smallest step that lets the callback call it without making it public API. Its behaviour, and the map sized from the non-shared subscriptions, stay the same.

Other callers of the old packages probably need the same import moves, and I still need to check them. A test should check that a retained publish stores every field unchanged, above all the user properties, the correlation data and the expiry. It should check that an empty payload still deletes the retained message. It should also check that shared subscribers still get the message and acknowledge it when dispatch runs through the callback.